The contact detail screen's info card and third-party messenger card cannot build their detail rows. Both card generators need a per-data-kind row builder on DialerHelper, and it is not there. The only copy sits in DialerHelperUncalledMembers, where nothing reaches it. Every row, such as address, organization, IM, nickname, note, website, event, email, relation, LinkedIn and the account-specific kinds, should get its proper row builder. A local phone contact on a device that does not meet the hasElsaNor check should still show only its email row. Without this, contact details are missing or wrong on those cards.

Today the companion of DialerHelper has no way to turn a contact data MIME type into a row builder. ContactInfoCardDataGenerator and ThirdPartyMessengerCardDataGenerator expect to ask DialerHelper for one, given the context, the MIME key, the ContactDetail, the ServiceContainer model set, a read-only style flag and a showInFindingComponent flag. The copy in DialerHelperUncalledMembers stays as it is. I add a working one to DialerHelper itself, returning a DetailActionProvider or null. I do not try to route the generators to that other copy.

The rule I start from is a gate. If the contact is local and the device info, cast to AccountId, fails hasElsaNor(), every key except "vnd.android.cursor.item/email_v2" gives null. Past the gate, each known key maps to its builder, and anything unlisted falls to a default. So null comes only from the gate, and the generators can treat null as "skip this row". A local contact is one whose first aggregated raw contact has account type "vnd.sec.contact.phone". A contact with no aggregated details therefore counts as non-local, which seems the right default.

The mapping works like this. Postal address goes to com.bumptech.glide.manager.a_2 with false and the flag. That name is unclear but it is the builder the address row uses. Organization gets an OrganizationActionProvider with its five fields set. IM, LinkedIn (both the profile and the messaging key), note, website and event share TypedActionProvider with kinds 2, 3, 4, 5 and 1. Nickname gets NicknameActionProvider. Email gets EmailActionProvider with hasEmail() and the local flag. Relation gets app.carddata.RelationActionProvider with the model set. For the default I use app.lock.DelegatingHandler, imported as DefaultActionProvider, and point its target at the model set. DelegatingHandler builds the account-specific rows, so it should not be mistaken for the relation builder.

ContactDetail has no fields under the names the nickname builder's arguments suggest. NicknameActionProvider actually needs the raw contact the display name comes from and the display-name source, where 35 is DisplayNameSources.NICKNAME, so it can skip a nickname equal to the display name. ContactDetail holds those as rawContactId and displayPriority. I expose them through small private extension properties, plus isLocalContact and a modelSet accessor over DelegatingHandler.target. That keeps the when-branches readable and leaves ContactDetail and DelegatingHandler untouched.

Separately, the PhoneNumberViewItemFactory builder in the same companion declares schedulerProvider as ContactsHelper. Its callers probably pass an app.dispatch.Schedulers, so I retype the parameter. Whether anything in the body uses ContactsHelper-specific members still needs a look. The new provider classes (OrganizationActionProvider, TypedActionProvider, RelationActionProvider) have to exist with the constructors and fields used here, and I need the imports for them.

A test should pin down several things. A local contact failing hasElsaNor gets null for every key but email, and a non-null EmailActionProvider for email. A non-local contact gets non-null for every key, including an unknown one. The unknown key yields a DelegatingHandler whose target is the model set passed in. Both LinkedIn keys map to TypedActionProvider kind 3, and the other typed kinds map to their numbers. The organization provider carries context, contactData, showInFindingComponent, modelSet and the flag exactly as given. The nickname provider receives rawContactId and displayPriority.